The authorization page now opens on top of the calling app instead of clearing the task. Pressing back on it should not drop the user into the app behind it. Back should send everything to the background, and reopening should still show the authorization page.

Until now, AuthUtil.auth started AuthActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finished the caller. Nothing sat behind the authorization page, so the default back behaviour of finishing it was harmless. AuthUtil is switching to a plain startActivity with no finish, which leaves the app's own activity underneath. With default back handling, AuthActivity would finish and reveal that activity. I could finish the whole task, but then reopening would restart the app and show the page again anyway. Calling moveTaskToBack(true) keeps the task intact with the authorization page still on top, which matches the wanted "reopen shows it again" behaviour.

I register an onBackPressedDispatcher callback in onCreate rather than overriding onBackPressed, since that is the current ComponentActivity route. The test should dispatch back and assert that shadowOf(auth).isTaskMovedToBack is true and that auth is not finishing.